The avatar AI repository no longer lines up with the code around it. The Java view models and the manual DI component need to read its database, scope and state holder directly, but they are private. It still calls the old DAO, view-state, file-utility and preference APIs, whose shapes have changed. The failed-generation retry panel has no single call to resubmit the current photos, gender and product. The repository should build against the current DAO, model and utility APIs, be reachable from Java, accept null product and purchase identifiers, and give the retry panel one call that resubmits the user's current selection.

Right now AvatarAIRepository keeps its collaborators private: the app context, the coroutine scope, the dispatcher, the API service, the Room database and the UUID provider. Its taskState holder is a plain Kotlin property. The Java side, such as AvatarAIIntroViewModel, needs repository.avatarAIDatabase to get at the DAO. AvatarAIViewModel reads avatarAIRepository.taskState.state. So these members have to be visible outside the class. I'll make them internal. The ones Java touches as fields, repoScope, avatarAIDatabase and taskState, also get @JvmField so Java sees a real field and not a getter. spManager stays private, because nothing outside needs it.

The repository also calls APIs whose shapes have moved. The DAO now exposes getTask(taskId) for the live task pictures and insertTasks takes an array, so the single task gets wrapped. AvatarAITask no longer takes named arguments here, so I pass token, TaskResult.InProgress, the current time, the 120-second timeout and false by position. That order matches the old named arguments, and the timeout and consumed flag must keep their exact values. The ViewState singletons (Idle, Initial, Loading, Empty) are reached through INSTANCE, and so is FileUtil. The shared preferences are read from SharedPrefs statically, not through the spManager instance. Probably these types are now declared as Java classes or singletons with a static INSTANCE. I still need to confirm each one resolves, and that ViewState.Loaded(token) is still a normal constructor call. The pending-gender write still goes through spManager.putString, so the two preference writes now use different access paths. I need to check that they hit the same preference file.

fetchGenerationResult now takes productId and purchaseToken as String?, because its Java or billing-side callers can hand in nulls. Making them nullable moves the problem into the body. Every place that uses them, whether in the request or as map keys, needs a look so a null does not quietly produce a bad request. I won't add anything that treats a missing token as valid.

For the retry panel I'll add a reload() that just calls submitCurrentAvatarAITask(). I could have the panel call submitCurrentAvatarAITask directly, but a named retry entry point keeps the UI from depending on how submission works. That method already reads the current tasks, photos, gender and product from taskState. It sets Loading, uploads each file with up to three bucket-request retries, and falls back to Empty when an upload fails or the token comes back empty. So a resubmit needs no extra state.

The edge case I care about is a retry tapped while a submission is still running. reload launches a fresh coroutine in repoScope and does not guard against that, so two uploads could race and both write state. The panel should only be visible in the Empty state, which limits this, but it is worth noting. If photos and tasks are both empty, the loop does nothing and submitTask runs with no image URLs. That is the same as today's behaviour.

Other files have to move with this: AvatarAIViewModel, AvatarAIIntroViewModel and AvatarAIComponent already reference the new member names and INSTANCE fields, and the retry panel has to call reload. Tests should pin down the following. setStateIdle and setStateDone leave empty photos, no gender and the Idle or Initial state. reload goes through Loading to Loaded(token) on success and to Empty when an upload fails. The inserted task carries InProgress, the 120-second timeout and consumed false. getTaskPicsLive emits distinct values only.